The export listener fetches the plugin's log tag through a companion-object helper, `FlutterWaterMarkPlugin.getTag(plugin)`. Its only job is to get around the tag being private. This is awkward indirection for a plain string. Log calls should read the tag straight off the plugin instance, with identical log output.

Right now `WaterMarkExportListener` logs in `onError`, `onProgress` and the success path by calling `FlutterWaterMarkPlugin.getTag(plugin)`. That is a companion function that just returns `plugin.logTag`. The helper exists only because `logTag` is declared `private val` in the plugin. A static-looking accessor that takes an instance is roundabout. The cleaner fix is to drop `private` from `logTag` and have the listener read `plugin.logTag` directly. Then the companion object has no reason to exist, and I can delete it.

The tag value "FlutterWaterMarkPlugin" stays the same, so log output is unchanged. Before removing `getTag`, I need to search the project for any other callers, since deleting the companion would break them. Nothing runtime changes, so there is no behaviour to pin. The check is that the code compiles, and optionally that a log from the listener still carries the same tag string.